The analytics cache database helper does not work on the JVM or under Robolectric. Its table setup, table-existence check, upgrade handling and cache-directory creation are declared native with no Java body, so opening the cache fails. The database is also not opened inside the analytics cache directory. I want the helper to create its cache directory, open the database there, and create the aggregated-item, limited-ck and system-counter tables on first open and on upgrade, without failing if a table already exists. Then saved analytics data can be written and read back in tests.

Right now the helper's `onCreate`, `onUpgrade`, the table-existence check `a(String, SQLiteDatabase)`, the three private table builders and the no-argument `b()` are all declared `native`. Unless something registers those methods at runtime, the first open that reaches `onCreate` probably fails. The constructor that takes `cacheName` stores it in `a_4`, but it hands the plain `Context` to `SQLiteOpenHelper`, so the database goes to the default database path and not under the cache directory. The `e` context wrapper is meant to redirect database paths, but its `getDatabasePath` and both `openOrCreateDatabase` overloads are native as well. They need plain Java bodies that resolve the name against the wrapper's directory.

I'll give each method a Java body. The constructor wraps the context in `new e(context, cacheName)` and then calls `b()`, which runs `mkdirs` on `a_4` so the directory exists before SQLite tries to create the file there. Only this constructor sets `a_4`, so `b()` belongs here and not in the other one, which leaves it null. `onCreate` builds the three tables: `aggregated_cache` (key, label, count, value, totalTimestamp, timeWindowNum), `limitedck` (ck) and `system` (key, timeStamp, count), each with an autoincrement id.

Each table goes through one helper. It asks `sqlite_master` whether a table of that name exists and runs the CREATE statement only if it does not. I prefer that over `CREATE TABLE IF NOT EXISTS` inline because the class already declares the public `a(String, SQLiteDatabase)` existence check, and other code may call it. Because creation is idempotent, `onUpgrade` can simply call `onCreate`: it adds missing tables and keeps existing data. An `SQLException` during the check or the create is logged through `bm.e` and turned into `false`, so one bad table does not abort the others. The cursor is closed in a `finally` block.

A Robolectric test should open the cache through the manager and check that the database path ends in `files/analytics/cc.db`. That path is probably what the cache name resolves to, so it needs a look. It should also write aggregated items, limited ck names and an `__ag_of` system counter, then read each table back column by column. Running `onCreate` twice on the same in-memory database should leave the tables intact and not throw.